The fragments are full of casts the compiler no longer needs. Every `findViewById` result is cast by hand to the type of the field or local it goes into. Several null guards also cast `getActivity()` to `MainActivity` just to compare it with null. The IDE flags these as redundant casts. They bury the real warnings and make view-binding code longer and noisier than it has to be. I'd like the profile settings screen and the other fragments cleaned up so these lookups and guards read plainly, with no change in behaviour at runtime.

In `Setting_ProfileFragment`, every view lookup casts by hand. This covers the fields bound in `intiViews`, the `auto_address` field in the address dialog, and the per-row `et_Recievequalification` and `iv_Recieveminus` lookups in the qualification rows. The guards in `init` and in the `et_address` click branch are also written as `(MainActivity) getActivity() != null`. The toolbar pencil icon is fetched with two casts in a row: the activity is cast to `MainActivity`, then the result is cast to `ImageView`.

These casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic over `T extends View`. The return type is inferred from the assignment target, so the compiler inserts the same checkcast the hand-written cast produced. That probably means the project already compiles against API 26 or later, and I want to confirm that before relying on it. The `MainActivity` cast inside a null comparison adds nothing either. Comparing a reference with null never depends on its static type, and casting null always succeeds. So the guard can simply be `getActivity() != null`.

I am not replacing these with view binding or a typed helper. That would be a much larger structural change and would touch the layouts. The goal here is narrower: remove noise and leave the code's shape intact. For the same reason I keep the casts that do real work. `context = (MainActivity) getActivity()` in `init` stays. In the other fragments, the `((MainActivity) getActivity()).dismissLoadingDialog()` and `displayErrorDialog` calls stay, because they call methods that exist only on `MainActivity`. The pencil icon only needs `Activity.findViewById`, so the `MainActivity` cast there can go along with the `ImageView` cast.

There are a few edge cases to check. Inference only works where the result goes to a typed target, such as a field, a local or a method parameter. Every site I'm touching is a direct assignment, including the `final` locals in the qualification loops, so each one still gets its concrete type. If I later find a spot where the lookup result is chained or passed as an argument, that spot keeps its cast. On failure, a mismatched id still throws `ClassCastException` at the assignment, just as before. The null guards differ in one way. Before, a host activity that wasn't a `MainActivity` would have thrown at the guard itself. Now the guard passes, and any later `MainActivity` cast in that block would still throw, so the failure moves rather than vanishes. I don't expect a non-`MainActivity` host, but I'll note the shift.

The same pattern appears across the other fragments, including `TranjectionFragment`, `ReportAndIssues_Fragment` and `Confirm_Job_Booking_Detail_Fragment`. I'll sweep them all in one pass so the codebase ends up consistent, rather than leaving half the fragments in the old style. Any unused imports left after the sweep should also be checked and dropped.

There is no behaviour to assert here, so verification is mostly mechanical. The project must compile with no new errors, and the redundant-cast inspections on these files should come up empty. A quick manual pass through the profile screen should confirm the behaviour is unchanged. That means opening it, tapping the pencil icon, adding and removing qualification rows, and opening the address dialog. If there are instrumented tests for these fragments, they should pass unchanged. A test that inflates the fragment and checks that the bound views are non-null and of the expected types would pin down that inference picked the right types.